The file screen's view model passes named arguments that do not describe the values it sends. A file's name goes in as `uri`, its size as `size`, and a constant 0 as `userId`. When a downloaded file is opened, its internal file id goes in as `messageId`. The same mismatch runs through the messages feature's mappers, click handlers and use-case requests. The named arguments should match the current parameter names of `MediaProgressId`, the download and cancel-download requests, and `openFile`, so the code compiles and each call says what it passes. Behaviour must stay exactly the same.

Today `FileViewModel` builds a `MediaProgressId` in three places: two download requests and one cancel request. Each time it passes the file's name as `uri`, the size as `size` and a literal 0 as `userId`, and hands the result over as `progressId`. In the two downloaded branches it calls `router.mainRouter.openFile` with the file's internal id as `messageId` and the status path as `localAbsolutePath`. Kotlin named arguments must match the declared parameter names. The related declarations across the feature now use names like `mediaProgressId`, `fileName`, `fileSizeInBytes`, `mediaPosition` and `absoluteFilePath`, so these calls probably no longer compile. Even where they do, `userId = 0` suggests a user when the value is really a media position.

The fix is to rename each named argument to the matching declared parameter and leave every value as it is. Switching to positional arguments would also compile, but it would lose the self-describing call sites and make it easy to swap the name and the size. The `openFile` parameter I need to match appears as `nternalFileId`, which looks odd. I will copy it exactly as declared, and I still need to check that declaration, because a spelling that differs by one letter fails to compile. The comments say the download and cancel requests must build the same id so that they refer to one download. All three sites therefore have to stay identical in fields and values, including the 0 for `mediaPosition`.

The same kind of rename is needed in the other callers: media mappers (`internalMediaId`, `preview`, `asMedia`), click events (`userId`), reply and forward mappers, and the reaction requests. A test should check that a download started and then cancelled for the same file gives equal `MediaProgressId` values. It should also check that opening a downloaded file still passes its internal id, local path and mime type unchanged.